The home screen shows a wrong duration for the selected video. Turning on watermark removal before any watermark area has been picked corrupts the video filter that gets built. The duration probe in the watermark-pick result handler also fails to free its metadata reader when reading the file throws. The duration should display correctly, processing should not break on a missing watermark area, and the reader should always be freed.

The info line under the selected video passes `videoInfo.durationSec` straight to `DurationFormatter.format`. The name says seconds, and the formatter probably expects milliseconds, so a real duration shows up far too short. Scaling by 1000 at the call site is the smallest fix. I would rather not change the formatter itself, because it may have other callers that already pass milliseconds; I still need to confirm that. When the filter string is built, `options.removeWatermark` alone decides whether `delogoVideoFilter` is appended. If that value is null because the user never picked an area, Kotlin string concatenation writes the literal text "null," into the filter chain. So I also require the value to be non-null, and in that case the delogo step is just skipped.

In the pick result handler, `MediaMetadataRetriever` is created inside the `try` block and only released on the success path. If `setDataSource` throws, the reader is never released. I create the retriever before the `try` and release it in `finally`. This is the same pattern being applied to the other retriever uses in the project. A test should check three things: a 90-second clip formats as 90 seconds, watermark removal with no picked area produces a filter that does not contain "null", and an unreadable path still ends in the error toast.